The order-action click handler, and several similar callbacks and listeners in the order, cart and goods code, are full of explicit casts when they read list elements. Examples are casting `fragment.shopsList.get(0)` to `LsesShops` and `fragment.goodsList.get(0)` to `LsesGoods`. The casts make long conditions and intent extras hard to read, and they hide what the lists really hold. The code should read these elements directly, with the compiler checking the element types. Behaviour must not change: the same extras, the same pay-way mapping and the same branch conditions.

Right now the click listener reaches into the fragment's lists and casts every element. Each time it reads the first shop's pay way, order status, total money or validate code, it writes `((LsesShops) fragment.shopsList.get(0))`. Reading the first goods id goes through an `LsesGoods` cast. The refund branch condition repeats the cast twice in one expression. The casts exist because the lists were probably declared without element types, or the casts outlived generic declarations. Either way they add noise and push type checking to runtime, where a wrong element would only show up as a ClassCastException.

The cleaner fix is to have the fields carry their element types, probably `List<LsesShops>` and `List<LsesGoods>`, and then drop the casts at each use. I could instead pull `shopsList.get(0)` into a local variable once. That would shorten the code, but it would leave the casts in place and reshape the logic. I only want to remove the casts, so that is the whole edit. The pay-way strings "微信支付" → 4 and "支付宝" → 1, the "6" check for `hotelTag`, the string concatenation for `orderSum`, and the refund extras all stay exactly as they are. The same cleanup applies to the sibling classes that do the same thing. That covers the submit callbacks, the order-detail handler with `MallGoodsVo`, the after-sale and follow-up listeners, the amount and quantity listeners that walk `categories` to reach `MallGoodsClass` goods lists, and a `TextView` cast on `priceView`. Each field these read probably needs its declaration checked and typed, for example `categories`, `cartGoods`, `selectedGoods` and `orderItems`.

The edge cases do not change. An empty `shopsList` or `goodsList` still throws on `get(0)`, just as it does today. If a field's declared type is wrong, the build now fails at compile time instead of at runtime. A test should pin down the extras sent to `SelectPayWayActivity` for each pay way. It should also cover the refund branch: it is taken for "已支付" and "进行中" when `orderType` is not "6", and it is skipped when `orderType` is "6".